The test helpers that simulate the launcher's long-click broadcast are duplicated. CameraWallpaperTest keeps its own copy of the launcher's event action string and a private method that broadcasts an event and idles the main looper. AppExample carries a near-identical private method with the action string written out inline. If the action string or the delivery steps ever change, both copies must be found and kept in step, and a typo in one would quietly break delivery. The broadcast and its action should live in one place that every test shares.

Right now CameraWallpaperTest defines a private EVENT constant holding the action "com.elrilia.nextlauncher.livewallpaper.event". Its private launcherSays builds an Intent with that action and an "event" extra, sends it through RuntimeEnvironment.getApplication().sendBroadcast, and then idles the main looper so the receiver runs. Its receivers() helper also uses EVENT to count the receivers registered for that intent. AppExample has its own launcher(String) that does the same send-and-idle, with the action string typed out again. So the same string appears in two places and the delivery logic appears twice.

Both tests already depend on WallpaperDriver to set up the service, engine and frames, and it already offers shared static helpers such as forgetSettings. It is the natural home for this too. I'll add a public static EVENT constant and a public static launcherSays(String) there, bringing the imports it needs for Intent, RuntimeEnvironment, shadowOf and getMainLooper. A separate utility class would also work, but it would split the test harness in two for no benefit. Keeping the idle call inside the helper matters. Callers such as the long-click camera test then run their own idleFor for the animation timing, and they rely on the broadcast having been delivered before that.

After the move, CameraWallpaperTest loses its EVENT field and private helper. It calls WallpaperDriver.launcherSays and points receivers() at WallpaperDriver.EVENT. AppExample drops launcher() and the imports for Intent and RuntimeEnvironment that only that method used. No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour: the camera moves halfway to portraitLongClickPosition after 500 ms, reaches it, and returns when the long click ends.